When an embedded OpenType/CFF font's top dict names a predefined charset (0, 1 or 2), the subsetter logs a warning. It still patches the charset offset, but it writes no charset data at that position. The subset font then points at garbage. The subset should carry a valid charset for the selected glyphs in this case too.

Today the charset offset operator (15) is encoded with endPos before any charset bytes are appended, so the entry always points at where the charset should begin. For charsetId 0, 1 or 2 the code only logs "charset of type … in otf font is not supported" and moves on. That leaves the offset pointing at whatever comes next in trailerStream. For other ids it builds a charset from ss.getSelectedChars(), with CID handling. The cause is simply the missing write in the predefined branch.

I keep the warning and write the selected glyphs' charset into trailerStream right there. I use the existing range writer, CharsetRanges.writeRangesFromList, with ss.getSelectedChars(). That way the patched offset lands on real data. I don't try to expand the predefined ISOAdobe/Expert tables, because the subset only needs names for the glyphs it keeps. The sibling top-dict writers elsewhere need the same fix. A test should subset a font whose charset entry is 0, 1 or 2. It should check that the offset resolves to a well-formed charset covering the selected glyphs, and that the font still parses afterwards.